The ten boolean setters on AggregateFunctionImpl (setAvg, setBottomRank, setMaximumLength, setMaximumValue, setMedian, setMinimumLength, setMinimumValue, setNullCount, setStandardDeviation, setTopRank) check for an unchanged value before dealing with a proxy. On an unresolved proxy the local field is still the default false, so a call such as setAvg(false) returns silently. It never resolves the proxy, never raises the usual error, and can drop a real change when the stored value is true. Every setter should resolve the proxy, or fail as other accessors do, before deciding whether the value changed. That way assignments are never lost.

Right now each of the ten boolean setters opens with a guard along the lines of "if this.avg == avg return", and only then runs the check that throws UnresolvedProxyException. That check fires when iIsProxy() is true, isResolvingProxy() is false and resolveProxyUsingCallback() fails. The Javadoc on setAvg describes this order as intended: assigning the value a field already holds "never resolves a proxy, never throws and sends no change event". The other AggregateFunctionImpl class in the project has the same order, and its comment is blunter. It says the comparison uses the local field, which on an unresolved proxy is still false, so setAvg(false) returns silently.

That silent return is the bug. On an unresolved proxy the field has not been loaded, so comparing against it means nothing. If the persisted value is true and the caller sets false, the guard treats the call as a no-op. The proxy stays unresolved, no listener hears about it, and once the proxy resolves later the field reads true again. The caller's assignment is simply lost. The rule that getters and setters are not permitted on an unresolved proxy is also bypassed whenever the argument happens to match the default.

The fix is to move the equality guard below the proxy check in all ten setters, keeping everything else in place. The proxy check then either resolves the proxy, so the field holds its real value, or throws. Only after that does "disallow unnecessary changes" compare, and the comparison is now against meaningful data. I considered keeping the guard first and resolving only when the values differ, but that does not help: the guard can only be trusted once resolution has happened, so resolution has to come first. Comparing through a getter is not needed either, because the existing proxy check already does the resolving. Reordering keeps the setters as uniform as they are now.

Some edge cases need thought. On a non-proxy object iIsProxy() is false, so the behaviour stays the same: an equal value returns with no event. While resolution is in progress, isResolvingProxy() skips the check and the guard compares the fields being populated, which is what the resolver wants. On an unresolved proxy whose callback fails, a same-value set now throws where it used to return quietly. That is a behaviour change, but it is correct and matches the other accessors. A same-value set on a resolvable proxy now triggers resolution. That costs more than before, but it is unavoidable if the answer is to be right. The comment about the old value being captured before assignment still holds, because the guard still sits before oldVal is read, so the old and new values always differ when a listener is called.

The same reordering has to go into the other AggregateFunctionImpl's setters, whose p_-prefixed arguments and structure mirror these. Its Javadoc needs rewriting there too, so it no longer promises an early return on an unresolved proxy. Here the setAvg Javadoc has to say the proxy check runs first, and it should drop the "never resolves, never throws" claim. There are probably further classes built on the same setter pattern, and those still need a look.

Tests should pin down four things. First, an unresolved proxy whose resolved avg is true, with setAvg(false) called on it, should end up false and fire one change event. Second, an unresolved proxy whose callback fails should make setAvg(false) throw UnresolvedProxyException. Third, a plain non-proxy object given the value it already holds should send no event. Fourth, at least one other setter, such as setTopRank, should be run through the same cases to confirm all ten were reordered.